The ad item manager method `scheduleAdBreak` really destroys the ad item and drops it from the manager. Its name and the comments around its callers say the item is rescheduled for playout again. Readers are misled about the lifecycle of finished or released ad items. The naming and comments should match what actually happens.

In `DefaultScheduledAdItemManager`, `scheduleAdBreak` destroys the controller and removes it from `scheduledAdItems`, only logging when the controller was not registered. Its own KDoc already says it destroys. Yet in `ProgressiveAdPlayer.releaseCurrentAdItem` the comment says the item is rescheduled "for playout again". The note before `finishAdBreak` says releasing "schedules it again". `ImaAdPlayer`'s ALL_ADS_COMPLETED comment makes the same claim. Anyone maintaining this would expect the item to be reusable after release, which it is not. The finishAdBreak path only works because the caller keeps a local reference.

I am renaming the interface method to `releaseAdBreak` rather than making it actually reschedule. Destroying is the intended behaviour, and changing that would alter ad lifecycle semantics everywhere. The rename touches the `ScheduledAdItemManager` interface and its default implementation. It also touches every call site: the progressive player, the IMA player's completion, release and pending-drain paths, and `DefaultAdScheduler`'s content-end handling. The comments get rewritten to say the item is destroyed. Behaviour does not change, so existing tests only need renamed calls. A test could still pin down that a released controller is destroyed and no longer registered.